The copy progress screen still writes its log messages through the old common Logger, while the rest of the sync code is moving to one shared logger. Its messages should go through that shared logger at info level, so all the logs end up in one place.

CopyProgressFragment imports common.app.core.util.logging.Logger. When a copy intent is present, or when it falls back to binding an already running worker service, it calls Logger.log(TAG, ...). The other files in this copy flow, and code elsewhere in the project, are switching to app.sync.log.Log2. If this fragment stays on the old Logger, its messages go somewhere other than the rest of the sync output, or it keeps a dependency alive that is being phased out. The helper classes CopyServiceConnection and CopyProgressReceiver get the same treatment, so the flow's messages stay together.

Logger.log has no explicit level. Log2.info is the closest match for these status messages; Log2.debug would hide them at stricter log levels. The message text and TAG stay exactly as they are. The only needed edits are swapping the import and the two call sites. There is no behaviour to test beyond the code compiling and the same messages showing up through Log2.